The footer view model factory declares its nine dependencies, in both its constructor and its static create method, with a wrapper type named a_2 from a package called vq0. The name says nothing about what it is. It also ties the footer feature to that type, when the sibling factories for limits, the web view and my-account should all follow one convention. The factory should instead accept standard javax.inject providers. It should keep its lazy, resolve-on-build behaviour and stay callable from Java and from the dependency-injection wiring as it is today.

FooterViewModelFactory holds nine fields, each typed as a_2 of some dependency: Context, AnalyticsTracker, AppRegulation, GetMeldaLioUseCase, AppBuildConstants, RegulationGate, FooterCombinedStateUseCase, FooterStateUseCase and FooterDataUseCase. Per the KDoc, it calls get() on all of them every time a view model is built and caches nothing. The companion create, marked @JvmStatic, takes the same nine a_2 arguments and passes them positionally into the constructor. What a_2 actually is beyond "something with get()" is unclear from its name, and that opacity is the problem.

The fix is to retype every holder as javax.inject.Provider and swap the import. Provider exposes get() too, so the body that builds FooterViewModel can stay as it is. Every call still resolves fresh values, and the deferred, per-build lookup the KDoc describes is preserved. I am also updating the KDoc so it says "Provider" instead of "a_2". I considered an alternative the code suggests: keep a_2 and add a typealias or a comment explaining it. That would keep the footer module on a type the other factories are moving away from. The limits presenter, VelriRa and my-account factories get the same Provider treatment, so doing it here keeps all the factories consistent.

Edge cases. The parameter order in the constructor and in create must not move, because create forwards positionally and a reordering would still compile whenever two neighbouring types happened to match. None of the nine types repeat here, but I will still keep the order identical. Java callers reach create as a static method through @JvmStatic. Their argument types change from a_2 to Provider, so any hand-written Java or generated wiring that builds this factory has to hand in Provider instances. If a_2 is not already a Provider subtype, those call sites will fail to compile until they are updated, which is at least a loud failure rather than a silent one.

Beyond this file, the other factories need the same change, and that is being done alongside. Any injection module or generated factory that constructs FooterViewModelFactory probably needs a look to confirm it supplies javax.inject.Provider. Any remaining references to vq0.a_2 across the project should be checked so that the old type can eventually be dropped.

A test should build the factory from nine fake Providers and call it twice. It should assert that each Provider's get() is invoked on every build, that two separate FooterViewModel instances come out, and that no get() happens at construction time. A second test should go through the companion create and check that it yields a factory wired with the same providers in the same order.